The theme screen of the magic-effect flow does not hold together with the rest of the app. It reads the photo and thumbnail from places that the photo-picking step does not fill. Themes installed under a category whose name has a space, such as "Love Frames", are never found. Tapping the button that goes on to Photo Frames does not open the filter editor with the composed picture. Queued theme downloads do not record which theme is being fetched. The screen should show the chosen photo under its installed theme, and hand the result on to the editor.

Right now ThemeFragment imports R from com.google.ads.mediation.facebook. Every layout and id it uses, such as item_theme_preview, mask_image and option_button_4, therefore resolves against a library's resource class rather than the app's own. That may compile, but nothing ties it to the app's resources. I'll switch the import to the app package's R, so the ids match the views MagicEffectFrameActivity actually inflates. The screen's own id lookups depend on this.

The bitmap hand-offs are the real breakage. The fragment reads StoragePaths.sourceBitmap to seed gpuImageView and to build resultBitmap for the preview masks. It reads StoragePaths.previewBitmap for the effect button. Going by what the reworked Editor helper sets before launching the activity, the step before this one fills StoragePaths.frameBitmap and StoragePaths.thumbnail. So I'll read frameBitmap in both places that take the photo, and thumbnail for the effect button. I'm not adding a second copy of the fields or aliasing them. One name per role keeps the flow traceable.

The same reasoning applies going out. On option_button_4 the fragment snapshots themeLayout's drawing cache into StoragePaths.capturedBitmap. It then replaces R.id.main_fragment_container with a FilterEditorFragment. The editor reads StoragePaths.currentBitmap, which is what the old Editor helper used to seed it directly. The container the new helper looks the fragment up in is R.id.fragment_content. So the capture goes into currentBitmap and the transaction targets fragment_content. Whether main_fragment_container still has other users in the project needs a look before anyone deletes it.

Theme lookup builds the pdef.json and sdef.json paths from storageRoot, themesFolder, getThemeFolder(), and the file name without ".zip". The category folder is the display name, "Love Frames", but installed themes land in a folder without the space ("LoveFrames", as the browsing test expects). So both checks fail and the screen falls back as if nothing were installed. I'll strip spaces from the folder name when building the path. I won't rename the installed folders, since the installer and the tests already agree on the spaceless form. Only literal spaces get removed, matching the replace call. Other whitespace would need a separate decision. The download URL keeps its own handling, replacing spaces with %20, which is a different concern.

In the download queue, both places that start the next item now set currentThemeName from the queued item's getId() before reading its folder and file name. That covers the first start when loadingFlag is false, and the continuation after the head is removed. Without this, whatever reacts to a finished download likely refers to the previously chosen theme. I'm also passing publishProgress an explicit String array. It behaves the same as the varargs call and only makes the argument type unambiguous.

For tests, the editor path should be driven the way the app drives it. Seed frameBitmap and thumbnail, install Love1 under "Love Frames", and launch MagicEffectFrameActivity. Then wait until previewLayout has the expected mask count and currentMaskIndex is 0. After a click on option_button_4, a FilterEditorFragment should be found in fragment_content, and StoragePaths.currentBitmap should hold the capture. A browsing test should confirm that a theme in the spaceless folder is detected as installed.